Several screens crash when a list-result message arrives with no payload. In this fragment, message 455 calls size() on msg.obj, so a null obj throws. A missing result should behave like an empty list, so a failed load does not crash the screen.

In the 455 case, the handler casts msg.obj straight to List<TaskProductEntity> and calls taskProducts.size(). The comment there already says a null obj throws. The same unchecked cast-then-size pattern appears in many handlers across the app: WeitHahgetFragment, TypeFragment, AppSingeActivity, WeekUpdateActivity, ReturnTaskActivity, CZphoneFragment and others. Each of them fails the same way when the loader posts null.

I could add an inline null check at each site. That would scatter near-identical branches and would be easy to miss in new handlers. Instead I'll route the payload through a small shared helper, ReplyUtil.list, and import it in each file. The helper should probably return an empty list for null and pass any list through unchanged. The existing size() > 0 branches then handle the empty case without further edits. Existing null checks, such as the one in AppTequanFragment, become harmless.

A test should post 455 with a null obj and confirm nothing throws and the empty-list path runs. It should also confirm that a non-null list still arrives unchanged.